Several page-base methods have misleading names. `startFragment(Class)` on the page activity and page fragment does not start anything: it finds the existing fragment of that class and finishes it. `isAdjustResize` actually turns on adjust-pan, and `initView2` says nothing about what it sets up. Callers get the wrong idea, so these should be renamed to describe what they do, with behaviour unchanged.

In `AbsPageFragment`, the `startFragment(cls)` and `startFragment(cls, animationEndCallback)` overloads forward to `getPageActivity().startFragment(getChildFragmentManager(), cls, callback)` inside a try/catch. In `AbsPageActivity` that chain resolves the fragment with `n.a(manager, cls)` and passes it to `finishFragment`. The class-based finish path also routes fragment classes through `startFragment`. A comment in the three-argument `startFragment` admits the name is backwards. I'll rename every overload in both classes to `finishFragmentByClass` and drop that apologetic comment. I'm renaming rather than adding new aliases because the old name is actively wrong.

`AbsActivity` has the same problem. `isAdjustResize` becomes `isAdjustPan`, and `initView2` becomes `initContentLayout`, including the override in `AbsRootActivity`. Subclasses that override or call the old names will break at compile time, so I still need to search the project for them.

No behaviour changes. A test should check two things. First, finishing by class still locates the fragment through the child fragment manager when called from a fragment, and through the support manager when the manager passed in is null. Second, the callback is still forwarded.